Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged, so the code reads cleaner and the lint report stays quiet.

In AlarmUpdateChecker, one method builds the update PendingIntent via PendingIntent.getService with request code 9527 and FLAG_UPDATE_CURRENT, assigns it to pending and returns it. getRandomHour computes (int)(Math.random() * (max - min) + min) into hour and returns that. Neither local is read anywhere else, so each assignment is pure ceremony. The same pattern shows up in UpdateRecommendGetter, SplashControler, ZipSearchHepler, NotificationController and FileIndexDataHelper, so I am sweeping them together rather than piecemeal.

I return the expressions directly instead of keeping the locals "for debugging". The call arguments, flags and arithmetic stay exactly as they are, so the range of getRandomHour and the reuse behaviour noted in the comment do not change. In FileIndexDataHelper I also rename groupBy to orderBy, since it is passed as the orderBy argument. A test only needs to confirm that getRandomHour still returns values within min to max - 1 and that the intent is still created. No caller changes are needed.